Long-pressing an image whose address has no file extension, like a plain `img/picture` path, does not save it the way images with an extension are saved. Such images should download into the download folder and show the usual "image downloaded" message.

`getExtFromURL` splits `url.getFile()` on dots and takes the last piece as the extension. `getFile()` holds the whole path from the root plus any query. So a dot earlier in the path with none in the last segment, or no dot at all, makes the "extension" contain slashes. For `/img/picture` the result is the entire path. The file name built from it then points into directories that do not exist, and the save probably fails.

I'll take the extension from the last path segment only, with `new File(url.getPath()).getName()`. `getPath()` also leaves the query out, so the existing "?" trimming becomes a harmless fallback. A name with no dot still yields the whole segment as its "extension", which at least contains no separator. Other callers that build file names from this value may need a look.

The test long-presses an extension-less image URL on the reopened article. It waits for a toast and asserts `message_img_download`. It then checks the folder now holds two files, before the existing missing-image error case.